Background job setup in MainActivity still goes through unclear wrapper names, BackgroundJobs and JobLog. JobCreatorImpl is also tied to an opaque interface. The wanted outcome is that job registration, notification scheduling and log silencing use the Evernote android-job library's own API directly. The code then becomes readable and maintainable against a known library.

Right now MainActivity marks the configuration as initialized first. Then, inside a try block, it calls BackgroundJobs.create(this).addJobCreator(new JobCreatorImpl()), schedules NotificationJob, and calls JobLog.setEnabled(false). Any exception is caught and its stack trace printed. The names BackgroundJobs and JobLog are unclear. JobCreatorImpl implements an interface named bmj with a method a returning bmb, which says nothing about intent. I'm moving JobCreatorImpl to com.evernote.android.job.JobCreator with create(String) returning Job. So the registration call should also use JobManager.create(this), and log silencing should use JobConfig.setLogcatEnabled(false), so both sides agree on one library.

I keep the try/catch and its ordering as they are. That means a failure in adding the creator still skips scheduling and the log toggle, after initialization is already set. I update the comment to name JobConfig.setLogcatEnabled. NotificationJob probably needs to extend Job now, and that still needs checking, along with any other callers of the old wrappers. A test should confirm that JobCreatorImpl.create("notification_job_tag") returns a NotificationJob and that unknown tags return null.